Every time an activity fetches a helper proxy with $(SomeProxy.class), such as NavigationProxy or CameraProxy, it has to cast the result back to the very class it just passed in. The repeated casts clutter every initLayout and permission callback. They are also easy to get wrong. Proxy lookups should come back already typed, so call sites read plainly and keep behaving exactly as they do now.

Right now this activity wraps each lookup in a cast. It does this for the back icon and title set through NavigationProxy in initLayout. It does it again for showCameraPhotoSelectDialog on CameraProxy, both in the permission-check path and in the granted callback for request code 204. The same pattern repeats in other activities, including EditPersonInfoActivity, ArticlePostActivity and FeedbackActivity. The cause is probably that $ in BaseActivity returns a general type rather than the type named by its Class argument. Making $ generic over Class<T>, so it returns T, fixes this in one place. It is better than keeping the casts or adding a getter per proxy type. I still need to check the exact signature of $ and how it stores proxies.

With the lookup typed, the casts become redundant and I strip them everywhere the pattern appears, including files beyond these. Behaviour should not change. A null from an unregistered proxy would still reach the method call as before. A mismatched proxy would still fail with a ClassCastException, just not from an explicit cast I wrote. Checks should confirm that everything compiles, that titles and back icons still render, and that the camera dialog still opens after the camera permission is granted.